Callback classes across the app still log through the old Logger3 facade, while the rest of the codebase is moving to AppLogger. Logging should go through one facade consistently, so output and configuration stay uniform. The messages, levels and arguments must stay exactly as they are.

DeviceDownloadCallback.onResult logs three early-exit cases through Logger3.warn, each with the leading true flag and TAG. The first is the failed query, which includes errorCode. The second is a device id that does not match. The third is a null handler. The same Logger3 pattern runs through many sibling callbacks: info in SpeakerLogCallback and ReloadCallback, warn in HomeDiyTagCallback, error in ErrorCodeHandler, and even the short w form in ScenarioCountCallback. Replacing only the receiver keeps every call's level, text and argument order intact, so log output stays comparable.

I am doing a mechanical rename rather than restructuring the calls. That assumes AppLogger exposes warn, info, error and w with the same varargs signatures, which I still need to confirm. Imports in each file probably need updating too. There is little to test beyond compilation and checking that each early return still logs its message.